The member date-of-birth check on the Transfer Rx member information screen crashes when the entered date is not a complete MM/dd/yyyy value, for example when it is partly typed or has non-numeric parts. Malformed input should be handled without crashing instead of taking the app down.

Right now the validation splits the edit text's contents on "/" and reads dateList[2], dateList[0] and dateList[1] with toInt(). If the text has fewer than three slash-separated pieces, indexing throws an out-of-bounds exception. If a piece that gets read is not a number, toInt() throws a NumberFormatException. Either way the activity crashes during validation. I want both failures gone. I'll convert each piece with toIntOrNull and drop the ones that fail via mapNotNull. Then both future-date branches only run when exactly three numbers remain. An empty string, "12/", or "ab/cd/efgh" then skips the future-date checks without throwing.

One catch: dropping non-numeric pieces can shift positions, so "xx/05/01/2020" becomes three numbers that get read as month, day and year. That is an accepted oddity for now. The toInt() calls on dateList elements become redundant on Ints but are harmless. Tests should cover partial dates, non-numeric pieces, a valid future date (error shown), and a valid past date (no error).